BillPaymentActivity updates the title bar text through a class named TitleBar$1. That name says nothing about what the class does, and it reads like an anonymous inner class. The title update should go through a clearly named class so the code is easier to read and maintain.

When a service is selected, BillPaymentActivity sets the title to the service name in two places. One is the branch that calls applyServiceType first. The other is the branch that calls applyServiceType later and then fillFromContact. Both call titleBar.host.runOnUiThread with a runnable built from TitleBar$1(titleBar, name). That name is unclear, and it invites confusion with the compiler's own naming for anonymous inner classes. I want to rename that runnable to TitleTextUpdater and keep its constructor signature of TitleBar and String, so both call sites only change the class name.

Calling runOnUiThread directly with a lambda is another option. I prefer a named class because other code probably builds the same runnable, and the behaviour should stay the same everywhere. The class definition itself has to be renamed, and any other references to TitleBar$1 in the project still need a search. A test should check that selecting a service sets the title text to the service name on the UI thread in both branches.